The search result screen's view binding still imports the old support-library TabLayout and Toolbar. It looks up views through an unclearly named Utils.b helper. It should use the Material and AndroidX types, and readable ButterKnife lookups, so it stays consistent with the rest of the migrated app and compiles against it.

SearchResultFragment_ViewBinding imports TabLayout from android.support.design and Toolbar from android.support.v7. It binds toolbar, tabLayout and viewPager with Utils.b, a helper whose name says nothing about what it does. Sibling bindings such as BookingInformationActivity_ViewBinding and SignActivity_ViewBinding are moving to the Material and AndroidX packages. They are also moving to Utils.findRequiredViewAsType, with the single-letter helpers (b, c, e) replaced by findRequiredViewAsType and castView. This file should match, since the fragment's fields probably now hold the AndroidX and Material types.

I'm switching the imports to com.google.android.material.tabs.TabLayout and androidx.appcompat.widget.Toolbar. Each lookup becomes findRequiredViewAsType with the same ids, description strings and target classes. LockableViewPager keeps its own import, though it probably needs a look to confirm it now extends the AndroidX ViewPager. The other bindings and any layouts that still use support-library classes need the same treatment. A test should inflate the fragment and check that all three fields bind to non-null views of the expected types.